The payment section UI models have been updated. The method's display name is now a property called `methodName` instead of `name`, and the transfer section's bank list is now `banks` instead of `paymentBanks`. `PaymentMethodsMapper` still builds these models with the old argument names, so the module no longer compiles. It needs to be brought in line so that payment method sections build and render again.

`PaymentMethodsMapper` builds three section models from a `PaymentMethod`. `PaymentTransferSectionUiModel` and `PaymentCreditCartSectionUiModel` take their name from `paymentMethod.name`, falling back to an empty string. `PayAtTheDoorSectionUiModel` uses a fixed "Kapıda Ödeme (Nakit/Kredi Kartı)" title. The transfer section also forwards `paymentMethod.paymentBanks` as-is. All of this uses named arguments `name` and `paymentBanks`, which no longer match the renamed constructor parameters. The fix is to switch to the new names, `methodName` and `banks`.

Only the argument labels change. The domain fields on `PaymentMethod` (`name`, `paymentBanks`) keep their names, so the null fallbacks and flag handling stay exactly as they are. These include the `== true` checks and the default of false for `isHasSubscriptionItem`. I'm not changing the fixed on-delivery title here. That would be a separate behaviour change and doesn't belong in a rename.

Other code that reads `.name` or `.paymentBanks` from these models, such as adapters, view holders or bindings, probably needs the same update. I'll look through the project for them. A mapper test should check three things. A null name comes out as an empty `methodName` on the transfer and credit-card sections. `banks` carries over `paymentBanks` unchanged, including null. The pay-at-the-door `methodName` is the fixed string, whatever the input name is.